The absence summary screen builds its list divider through an opaquely named class, p_2, and adds it with a cryptic one-letter method, g, on the RecyclerView. Nobody can tell what the code does without digging. I want it to use the standard RecyclerView divider decoration and the named call for adding it, matching the other list fragments.

Right now AbsenceSummaryFragment imports d.w.e.p_2, builds it with v() and orientation 1, and passes it to binding.recyclerView.g(...). That reads as a vertical item divider added to the list, but the names hide this. I will switch to androidx.recyclerview.widget.DividerItemDecoration and RecyclerView.addItemDecoration, as the homework, exam, access-log and absence-list fragments are doing.

I keep the literal 1 rather than LinearLayout.VERTICAL so the orientation stays exactly the same; only the names become readable. The Fragment import also moves to d.n.d.Fragment, the same as in HomeworkFragment, so BaseListFragment and the callers probably still need a check that the types line up. Everything else stays as it is: setupRecyclerView, the summaries observer and adapter.setItems. A test should confirm the summary list still gets one vertical divider decoration.